The contact row's image loading uses short, unclear names (a class called i_2 with methods like q, v, gI and a) in place of Glide's documented API. Nobody can read what these calls do or check them against the library, and they don't match how images are loaded elsewhere. ContactVH should load the school logo through Glide's normal public calls, with the same visible result.

ContactVH makes two image requests, both for the school logo from AppPreferences.getSchoolLogo, and both go through i_2. At setup it hides ivSchoolImage and loads the logo as a bitmap with a CircleCropTransform. When the contact is selected it makes ivSchoolImage visible and loads the logo again with no transform. What each short method does is unclear from the names alone. By how the chain is built, q is probably with, v is load, gI is asBitmap, a is transform, and the last a is into. I'll write them as Glide.with, load, asBitmap, transform and into, and change the import to com.bumptech.glide.Glide.

I'm renaming only, not changing behaviour. The setup request keeps asBitmap and the circle crop. The selected-state request stays a plain load into the same view. It is not the place to adjust transforms or visibility. The other view holders and the student fragment use similar short names and need a similar rewrite. A test should check that the view starts INVISIBLE, that the setup request applies CircleCropTransform, and that selecting the contact shows the logo in ivSchoolImage.